Test helpers across the suite each fetch a user from the fake server's WeChat login route and turn it into a user object in their own way. Some hand back raw JSON, some use Gson, some call the UserInfoBean constructor by hand. Logged-in test users should be built one way, the way the app builds them after login, so tests stay consistent and easy to maintain.

Today LoginSettingTest.login reads the wxopenid response as a JsonObject, pulls out "id" and "token" by key, and returns that JsonObject. CustomerServiceTest then checks the chat banner against user.get("id").getAsString(). Other tests do it differently. HomeFragmentTest, FindActivityTest, ClassificationActivityTest and VideoActivityTest feed the data object to Gson. PosterPreviewTest goes through UserBean.DataBean and the constructor. LaunchActivityTest has its own serverUser that calls the constructor directly. These paths may not fill fields the same way, and several repeat the URL and stream handling.

I'll move serverUser into BackendTest so every subclass shares it, drop the copies, and have LoginSettingTest.login return a UserInfoBean. It still passes the id to setVip and the token to the user-info event, and still waits for userInfo. That means CustomerServiceTest needs the UserInfoBean import, its local variable retyped, and the banner check reading user.id, which string concatenation handles. VideoActivityTest refetches after setVip, so calling serverUser twice must still pick up the VIP change from the server. The tests should still pin down what they check now: the "用户：" line in ChatActivity carries the server's id, and the "ID:" text on the me screen matches it.